The fragments read their host activity through BaseFragment's one-letter field `a`, and MusicPlayFragment calls the base accessor `c()`. These names say nothing about what they hold, which makes the fragments hard to read. The field and accessor should get descriptive names, and every fragment that uses them should follow.

BaseFragment holds the host activity in a field called `a`. Its accessor for the base activity, which MusicPlayFragment uses to reach the play queue, is called `c()`. In SleepTimeFragment, `a` is used to build PlayerSettings in onCreateView. In onSleepTimeSelected it is passed to MusicPlayService.sendAction and used to format the sleep-status string. I am renaming the field to `activity` and the accessor to `getBaseActivity()`. This is a plain rename. Call order, arguments and behaviour stay as they are, so in SleepTimeFragment only the three references change.

A rename in the base class fails to compile in every subclass that still uses the old names. AddToSetFragment and MusicPlayFragment therefore have to be updated as well, along with any other subclasses, which I still need to find. MusicPlayFragment already declares a local `Activity activity = a;`, which would shadow the field under its new name. I am removing that local and its now-unused import. No behaviour changes, so the real check is that the project compiles and that the sleep timer and share actions still work.